The subscription screen with tabs is hard to read and out of step with its sibling subscribe screens, which are being tidied in the same way. The field for the header image button is called a back button, yet clicking it opens subscription management. Colours and the preferences mode are raw numbers rather than the framework's named values. Building the campus id list casts each selected campus even though the cache already holds campuses. I want this screen to read clearly and match the other subscribe activities, with no change in what the user sees or in the request it sends.

Today `SubscribeWithTabActivity` keeps the header image in a field named `backButton`. It looks it up by `R.id.back_button` and attaches a `SubscribeManageClickListener`, so the button really opens subscription management. The name tells the next reader the wrong thing. The tab styling sets unselected text with the literal `0xffffffff`. `initData` reads the `groupTabState` preferences with a bare `0` for the mode. When building the subscribe request, each element of `ChatCache.selectedCampuses` is cast to `Campus` before `getCampId()` is called, and that cast is the only reason the `Campus` import exists.

I'll rename the field to match what the button does. I'll leave the view id `R.id.back_button` as it is, because renaming the id would mean touching the layout XML and any other code that looks it up, and that isn't needed to fix what the Java says. `0xffffffff` becomes `Color.WHITE`, which is the same ARGB value. `0` becomes `Context.MODE_PRIVATE`, which is also 0, so stored and read preferences behave exactly as before. For the white colour I prefer the named constants over a colour resource, because the selected-tab colour here is still a parsed hex string and a wider colour refactor is out of scope.

Dropping the cast assumes `selectedCampuses` is declared with a `Campus` element type. The sibling activities get the same edit, which suggests it is, but I still need to check the declaration in `ChatCache`. If the list were raw, removing the cast would break the build rather than change behaviour. Once the cast is gone, the `Campus` import is unused and can go. The `Context` import is needed for the mode constant. `SubscribeActivity` and `SubscribeWithOutActivity` get matching edits, including renaming their `applyThemeIfChanged` to `initData` so all three read alike.

There's no new behaviour to test, so a check should show nothing moved. It should confirm:
- tab text is white on the unchecked drawable when not selected, and `#00CBD1` on white when selected;
- the group-tab flag is still read from the same preferences with a default of false;
- the manage button still opens management;
- the request carries the same campus ids, in the same order as `selectedCampuses`.